The aspect-ratio image view reads its XML attributes (fit, heightRatio, parentId, widthRatio) through a hand-kept attribute table and fixed numeric positions. These positions only hold if the attribute order never changes. If anyone adds, renames or reorders an attribute, the view quietly reads the wrong values and sizes images wrongly, with no build error. I want the view to read each attribute by its declared identity, so the build keeps the lookups in sync. The measuring code also carries unused variables and redundant casts that should go, without changing how the view measures.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then pulls values by literal index: 0 for the fit flags, 1 for heightRatio, 2 for parentId and 3 for widthRatio. A comment records that mapping. The whole arrangement depends on the table and the comment staying in alphabetical step with the declared attributes, and nothing checks that. A mismatch would not crash. It would just put, say, a width ratio into heightRatio and give quietly wrong layouts.

The fix I want is to declare the styleable in the project's resources and use the generated R.styleable.AspectRatioImageView array plus its per-attribute index constants: _fit, _parentId, _widthRatio and _heightRatio. aapt keeps those constants consistent with the array, so the positional comment stops being needed. I could keep the hand-made table and add a test that checks the order. That still leaves two sources of truth, though, while the generated constants leave one. This means another file has to change. The attrs resource needs a declare-styleable named AspectRatioImageView with those four attributes, with fit as a flag or int type. I still need to check whether ViewAttributes is used anywhere else, or whether it can be deleted.

The defaults must not move. fit falls back to 0, so neither flag is set. parentId falls back to -1, which the existing comment says turns off the ancestor search in onMeasure. Both ratios fall back to 1. The bit decoding stays as it is: 0x01 means fit-width, 0x02 means fit-height, and 3 means both. recycle() still comes after all the fields are copied.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals are computed, never read, and hidden behind @SuppressWarnings("unused"). I'll delete them. The explicit (double) casts on params.width, params.height and the parent's measured size are redundant, because the int widens on assignment to parentWidth and parentHeight. Those are probably declared double, since they are multiplied by float ratios into maxAllowableWidth and maxAllowableHeight, and I'll confirm that.

The cast removal that needs real care is in the spec formulas, d.getIntrinsicHeight() * maxWidth / w and its height twin. Without the casts, these only stay floating-point if maxWidth and maxHeight are double. If either were an int, the expression would turn into integer division, the + 0.5 rounding would become meaningless, and the results would truncate. So before dropping the casts I need to check those declarations. The comment's example, a 200x100 image at maxWidth 300 giving 150 plus padding, divides evenly and would not expose the problem anyway.

A test should inflate the view from XML with each attribute set to a distinct value, and assert that fitWidth, fitHeight, parentId, widthRatio and heightRatio each get their own value, with no cross-over. It should also cover the defaults when the attributes are absent, and fit=3 setting both flags. For measuring, I'd check the 200x100 at 300 case, and add a case where the scaled size is fractional, for example 3x2 at width 100, which gives 66.67 and should round to 67. That case would catch any slip into integer arithmetic. A parent-ratio case, such as a 400 px parent with ratio 0.5 and 20 px padding giving 180, would pin the ancestor path.